When the game asks for its in-game video, the video view appears and reports playback, but no actual clip is attached, so nothing meaningful plays. The bundled intro clip should play there. It should also pause when the game goes to the background and continue from the same point when the game comes back.

Where the video view is created, it gets a MediaController, the completion and error listeners, and is added to mParentView. I see no source being set on it at that point. Probably nothing sets one elsewhere either, but I still need to confirm that. The clip ships as the raw resource cqzyflash. I'll point the view at it with an android.resource URI, building it from mContext.getPackageName() and R.raw.cqzyflash rather than hardcoding the package or copying the file out to storage. Doing it in the setup method means every playback sees the same URI. That needs imports for Uri and the app's R class.

GameAndroid's onPause and onResume will call MountViewManager.singleton().pauseVideo() and resumeVideo(). This class has to provide both, and they must cope with no video being active. Resume should seek back to the saved position, not whatever position the view reports after being backgrounded. The tests should check that the URI string equals the android.resource form. They should also check that after seeking to 1500, pausing, seeking to 0 and resuming, the view is playing again at 1500.